The permission helper and everything that asks for runtime permissions go through library entry points whose names say nothing: a request builder called a_2, a listener type f_2 with callbacks a and b, and permission groups e_2.b, e_2.d, e_2.e and e_2.i. Nobody can tell from reading the code which permissions a screen asks for, or which callback means granted and which means denied. I want every permission request and check written against the library's normal public API, with readable permission groups and callbacks. Behaviour should stay the same: the same permissions are requested, and granted and denied results reach the same handlers.

Each request method in PermissionRequester builds a fresh request from the stored context with a_2.c(context).a(...).a(listener).start(). Two methods pass literal permission strings, CALL_PHONE and READ_PHONE_STATE. The rest pass e_2 constants whose meaning is unclear from the names, so I have to work it out from the callers. takePhoto asks for e_2.b plus e_2.i and shows no_camera on denial. pickImage and the notice attachment code ask for e_2.i. AudioRecorderButton checks and requests e_2.e before recording. LocationHelper goes through the location request. That suggests b is camera, d is location, e is microphone and i is storage. It is probably right, but I will confirm it against the library before swapping in the Permission.Group names.

I want one place that touches the library's request builder. The single-group methods will delegate to the existing varargs requestPermissions instead of each keeping its own chain. The library's runtime API takes separate onGranted and onDenied actions rather than one two-method listener. So requestPermissions will adapt them: granted calls listener.onSucceed and denied calls listener.onFailed, each with a request code of 0. I keep a listener interface instead of moving every caller onto the action style. That keeps the other files to a rename of a and b to onSucceed and onFailed, and LocationHelper can keep implementing the listener itself. Callers receive the requestCode argument but probably never branch on it; I still need to check that before fixing it at 0. I keep the method names such as requestPermissionGroupB, so callers do not have to change beyond the listener.

The other files change in step. Every anonymous f_2 becomes a PermissionListener with renamed callbacks. AudioRecorderButton's permission check moves to AndPermission.hasPermissions with the microphone group, so the check and the request use the same group. A test should confirm that each method requests exactly the expected permission set, including the camera plus storage pair from takePhoto. It should also confirm that a grant calls only onSucceed and a denial calls only onFailed, so handlers like the permissionRequesting reset in AudioRecorderButton still run.